When the recommend page under the home tab is recreated, for example after a configuration change or after the process is restored from saved state, its tabs break. The composite, average (pingjun) and demand (xuqiu) tab fragments that Android restores are not reconnected to the page. A fresh composite tab is stacked on top of the restored one, and switching tabs can leave restored fragments visible or duplicated in the same container. After recreation the page should show exactly one instance of each tab. Tab switching should work as it did before, without overlapping content. The same applies to the sibling tabbed pages.

Today `Home_Recommend_Fragment` always builds a new `Home_Recommend_ZongHe_Fragment` during setup. It adds that fragment to `R.id.fl_home_recommend` through the child fragment manager with no tag. The pingjun and xuqiu fields start out null and are filled lazily in `onCheckedChanged`, again with untagged adds. When the parent fragment is recreated, the child fragment manager has already brought back whatever children were attached. The code ignores them. Every recreation therefore adds one more composite instance to the container. The fields point only at the new objects, so the hide/show logic never touches the restored ones, and they stay on screen beneath or over the new tab.

The root cause is that the fields are the only record of which children exist, and those fields do not survive recreation. The fragment manager's own record does. So I want each child to carry a stable tag ("zonghe", "pingjun", "xuqiu"). During setup I look all three up with `findFragmentByTag` before creating anything. The composite tab is created and added only when the lookup finds nothing. The pingjun and xuqiu fields take whatever the lookup returns. If it returns null, the existing lazy-creation branch in `onCheckedChanged` still handles them, and those adds must use the same tags so that a later recreation can find them too.

I could instead check `savedInstanceState` and skip the add when it is non-null. That still leaves the fields null or pointing at nothing, and the show/hide calls would not reach the restored children. Tag lookup fixes the duplicate add and the reference problem together. It also needs no knowledge of how `BaseFragment` routes the saved bundle into this setup code, which I would probably have to check otherwise.

Some edge cases matter. A tab that was never opened before recreation is not restored, so its field stays null and is created on first selection, as now. The hidden or shown state of restored fragments is restored by the manager, but the radio group's checked state may not agree with it, so it is worth looking at whether `onCheckedChanged` fires after restoration. The casts assume that each tag maps to exactly one class, which holds as long as the tags are used only in this container. The same pattern applies to `Home_Fragment`, `Home_Hot_Fragment` and `Information_Fragment`, which have the same untagged-add setup and get the same treatment with their own tags.

A test should recreate the activity (or rotate the device) while the recommend page is visible. It should then assert that the child fragment manager holds exactly one fragment per tag, and that switching between tabs shows only the selected one. A second case should open pingjun before recreation and xuqiu only after it. That checks both the restored path and the lazy path with tags.